The community-messages wrapper has two faults. Calling its message-list getter more than once returns growing lists full of duplicates. A response that is not JSON is silently swallowed, which leaves a half-built object. Each call should return exactly the current page's messages, and bad responses should fail loudly.

Right now RestCommunityMessages keeps one communityMessages ArrayList as a field. The getter appends a CommunityMessageBase for every item on each call and never clears the list. A second call therefore returns every message twice, and the caller also gets a reference to shared state it can mutate. Building a fresh local list inside the getter fixes both problems. I prefer that to clearing the field first, because a caller holding an earlier result would otherwise see it change underneath them.

The constructor currently catches the outer JSONException and only prints it. The object then carries null state, and that shows up later as confusing nulls. I'll rethrow it wrapped in a RuntimeException, which matches what I'm doing in RestScraps and RestCommunities. The inner missing-field handling stays print-only. The getter still returns null when communityMessageItems is null.

Callers that build these objects from raw responses probably need a look, since they might not expect an exception now. Tests should check two things: two successive getter calls give lists of equal size with no duplicates, and a non-JSON string makes the constructor throw.